The software-zone window (窗口_软件专区) refers to its component types by names like JSONu64cdu4f5c, u6807u7b7e or u58f9u58f9_HTTPu8bf7u6c42. The component libraries declare those types under their readable Chinese names, such as JSON操作, 标签 and 壹壹_HTTP请求. Because the names differ, the window's imports, field types and constructor calls don't resolve, and the window can't be built or used together with those libraries. The window should name the same types the libraries declare, so it compiles and creates its labels, edit box, lists, progress ring, HTTP and JSON helpers as before.

Today the window declares its fields and builds its components through type names spelled as a "u" followed by hex digits, repeated for each character. Examples are u7f16u8f91u6846 for the edit box type, u5c0fu660e_u8f6fu4ef6u5217u8868 for the software list, and the package segments ending in u7c7bu5e93. The field names next to them are already readable Chinese, such as 编辑框1 and 小明_软件列表1. So the same window uses two spellings. The libraries it depends on declare their packages and classes in the Chinese form. For example, the HTTP library lives in the package 壹壹_HTTP请求类库 and declares 壹壹_HTTP请求Impl with a constructor that takes a 窗口. None of the imports here can resolve against that.

The fix is to refer to every library type by the name it is declared under. That covers the import lines, the types of the @SimpleDataElement fields and the cast-and-construct pairs in the setup code. The affected types are JSON操作, ok取网页源码, 壹壹_HTTP请求, 壹壹_检测抓包, 小明_软件列表, 标签, 编辑框 and 进度圈, each with its Impl. Where the package is a plain segment like n2, n3 or n17, only the class name changes and the package stays as it is. For the libraries whose package segment is also spelled with hex digits, the package becomes the Chinese name too, for example JSON操作类库 and 小明_软件列表类库.

I could instead rename the library classes to match the hex spelling. That would spread the unreadable form into every library and every other window, and the HTTP library with its test is already written with readable names. Pointing the window at the declared names is the smaller and clearer change. I also keep the existing cast-on-construct form, like (标签) new 标签Impl(窗口_软件专区), so nothing else in the setup changes. Sizes, colours, visibility calls and the ordering comment before 创建完毕 stay as they are.

There are a few edge cases. I can't apply the rule "always convert the package to Chinese" blindly. The member-zone window, which gets the same treatment, still imports 啾啾_浏览器 from a hex-spelled package segment. So for each library I still need to check what package it actually declares, rather than guess. Java accepts these identifiers, but the build must read sources as UTF-8. That probably already holds, since the file already uses Chinese field and method names, but the compiler encoding setting is worth a look. A field like "public 标签 标签1" now has a type and variable sharing a prefix. That is legal and only reads oddly.

Other windows that use the same libraries need the same renaming, at least the member-zone window with its 小明_会员列表 and 啾啾_浏览器 components. After this change, any remaining reference anywhere to a hex-spelled name that the libraries do not declare is a compile error. A project-wide search for the "u…u…" pattern in import lines should catch them all, and I'll need to check each remaining hit by hand.

For verification, compiling the module is the main check, because unresolved types fail loudly. Beyond that, a test should construct this window's components through the renamed Impl classes and confirm the fields are set to instances of the expected interfaces. For the HTTP library, its own test already sends a GET and a POST, checks the decoded reply, the status code and a response header, and checks redirect and cookie handling. Running it confirms that the HTTP type this window now imports does what the window expects.